The MMS transaction code depends on two SQLite wrapper types. Some classes take SqliteWrapper2 and others import SqliteWrapper, which splits the database-access layer for no clear reason. AcknowledgeNotificationTransaction and its peers should all take the single SqliteWrapper, so callers pass one type throughout.

Right now AcknowledgeNotificationTransaction imports SqliteWrapper2 and takes one in its constructor. It passes that instance up to NotificationTransaction and into a new MmsDatabase. SendTransaction, RetrieveTransaction and ReadRecTransaction, plus MmsDatabase, TransactionManager, MmsHandlerServiceAndroidSDK and MmsHandlerServiceFactory, also pass SqliteWrapper2 around. Three of them already import SqliteWrapper as well. With two wrapper types, every construction path has to carry SqliteWrapper2, and the wrapper layer stays split in two.

I'll move everything to SqliteWrapper. I won't keep an adapter, because a bridge would keep both types alive. In this file that means changing the import and the constructor parameter type. The super call and the MmsDatabase construction stay as they are, but they only compile once NotificationTransaction, Transaction and MmsDatabase accept SqliteWrapper too. So the sibling classes and the factory have to change in the same step, and the base classes still need a look. SqliteWrapper probably needs to offer every method that was called on SqliteWrapper2. A test should build these transactions with a SqliteWrapper and check that acknowledge, retrieve and duplicate detection still read and write the same rows.